The adapter classes carry casts that the compiler or IDE flags as redundant. One is casting a list element to the type the list already holds. Others cast findViewById results to View, or an int to long. We want these warnings gone so that real warnings stand out. Behaviour must not change.

In ServicoAdapter, getServico casts the result of lstServico.get(i) to ServicoView. getServicoById then casts getServico's result to ServicoView again, even though getServico already declares that return type. Since the casts are flagged as redundant, lstServico is probably typed as a list of ServicoView. I still need to check its declaration: if it turns out to be a raw or wider list, the first cast is needed. The vwInactiveLine assignment wraps findViewById in a (View) cast. That adds nothing when the target field is a View, which is worth confirming, and it is the same whether findViewById is generic or returns View.

The same cleanup applies to the identical View casts in ServicoPedidoAdapter and ListaReservasAdapter, and to the (long) cast on the returned int in ListaBluetoothAdapter.getItemId, which widens implicitly. I'm leaving the TextView casts alone on purpose, because they narrow the type. No test needs to change. A clean compile and the existing list screens behaving as before are enough.